FloatBallComponent still imports helpers from the old lib.app.common and lib.arch.framework packages for image loading, URL handling, navigation and logging. Other modules are moving to the shared com.gallafen.common and com.r2.diablo.arch libraries, and these old helpers are probably not meant to stay. The float ball should compile against the shared libraries and keep behaving as it does now.

The component imports ImageHelper and UrlHelper from lib.app.common, and Router and Logger from lib.arch.framework. When a bound bean has a non-empty imgUrl, it turns visible and loads the image into the float_ball ImageLoadView using ImageHelper.defaultConfig(). Several other modules are switching to com.gallafen.common.imageloader.ImageHelper, com.gallafen.common.url.UrlHelper, com.r2.diablo.arch.library.base.log.Logger and com.r2.diablo.arch.component.navigation.Navigation, so this file should follow. The shared ImageHelper probably calls its default options defaultOptions(), so that call has to be renamed as well. I want to check that its loadImage signature still accepts an ImageLoadView, a URL and options.

I am importing Navigation with an alias of Router instead of renaming every call site. The other files in this migration use the same alias, and it keeps the call sites unchanged. Call sites of Router, Logger and UrlHelper further down the file still need a check that the shared classes expose the same methods. The lib.app.operation imports and ComponentManager stay as they are. A test should cover two cases: the view stays GONE when imgUrl is empty, and binding a bean with an imgUrl makes it visible and loads the image.